The news grid item builds its image URL with an explicit cast of the first entry image to `Image`. That cast is redundant noise that clutters the code and keeps an import alive only to support it. Tidy this up without changing how the image URL is built.

Right now, when the grid item shows a regular news entry, it hides the play button, takes the first element of `news.getEntryImages()`, casts it to `Image`, reads `getSrcAttr()`, and prefixes `APP_URL.BASE_ROUTE_INTERN` before handing the URL to `UiUtils.loadImageUsingGlide`. The cast is the only reason the `com.evrano.android.data.general.Image` import exists here. My working assumption is that the list returned by `getEntryImages()` is already typed to an element exposing `getSrcAttr()`, so the cast adds nothing. I should confirm that in the data class before dropping it, because if the list were raw or typed differently, compilation would fail.

I am only removing the cast and the now-unused import. I am not adding a guard for an empty list. The existing comment already states that the first image must exist and that an empty list throws, so that behavior is unchanged. A test that pins down the URL as the base route concatenated with the first image's src attribute is enough to show nothing changed.